When a parcel is moved to another shelf on the 移库 scan screen, its new shelf number (货号) is not printed, even with the "移库后打印货号" setting ticked. Staff then have to relabel parcels by hand. With the setting on, each moved parcel's new shelf label should go to the bonded printer.

Right now, after a successful move, the result branch in CaptureActivityYk stores the new V_YJHH, courier (V_WLGS) and waybill number (V_YJHM) through YkDb.setyKData. It then refreshes the list with a new YkAdapter, re-enables scanning and schedules the next decode. Nothing in that path looks at the Constant.YKPRINTER setting, so the print option has no effect. The app probably already has a print path driven by mHandler message 1000 carrying a Dsjs object with courier, shelf number and waybill. I'd rather reuse that than open a printer connection inline in the network result code. I still need to check how the 1000 handler expects the fields and confirm that "0" means "on" for YKPRINTER.

So, when the setting reads "0", I build a Dsjs from resList.get(0), filling setWlgsmc, setHh and setYjhm, and post it as message 1000. I do this only inside the success branch, so a failed move prints nothing. The test should bond a fake printer, turn the option on in YkSettingActivity, and decode a waybill barcode. It should then assert that the parcel's shelf changed and that the printer stream contains the waybill followed by "PRINT 1,1".